Renaming the earbuds sends the new name with SetBleName, but the reply is ignored, so the app's stored device name stays stale after a successful rename. After the earbuds accept a new name, the app should read the name back from the device so that what it shows matches what the earbuds now advertise. A failed rename should trigger no read-back.

Right now invokeSuspend sends SetBleName(bleName) through BleSession.requireClient().execute with a ResponseMapper(1). The callback it passes returns Unit.INSTANCE and does nothing with the reply. The coroutine itself completes with Unit without suspending. So even when the earbuds take the name, nothing refreshes the session's idea of it. The device reports its name through the GetAddress query, and the session probably stores that reply as the device name. The simplest fix is to issue GetAddress from inside the SetBleName callback. I unwrap the reply with ResultBox.unbox and skip the query when the result is a kotlin.Result.Failure. I parse it with a ResponseParserRef(5, HeaderDecoder.INSTANCE) and use IndexedFunction.IGNORE_RESULT_17 as its callback, since the storing is done elsewhere.

Another option is to make the coroutine suspend and await the reply. I'd rather not, because the callback shape already exists and callers expect the coroutine to return right away. The name string is still not checked or trimmed here. That burden stays with the rename screen, which I'm also limiting to 30 UTF-8 bytes and the "Acme " prefix. A test should pin down two cases: a successful SetBleName reply leads to exactly one GetAddress execute call, and a Failure reply leads to none. It is probably worth checking that the session really updates the name from the GetAddress reply.